Calling serialize on a LoginRequest changes the object. Before writing them, it overwrites nodeType, softwarePackID, customerID, clientNonce and every entry of reserve with their byte-order-converted values. A second serialize of the same request therefore converts those values again and sends different bytes. Anyone reading the fields afterwards also sees converted numbers. Serializing should leave the request untouched and give the same bytes every time, so a request can be logged, resent or inspected safely.

Right now serialize passes each int field through codes.convertInt, assigns the result back to the field, and only then writes the field to the DataOutputStream. The existing comment admits this: a second call converts the already converted field again. The reserve loop does the same thing in place, element by element, across all seven reserve ints. So serialize has a hidden side effect on the object's state. Whether a repeat call happens to produce the original value depends on what convertInt does, and I shouldn't depend on that. The fix is to write codes.convertInt(x) directly and never store it. The write order and the byte count do not change: nodeType, the two GUIDs, username and the rest, then softwarePackID, customerID, clientNonce and the 28 reserve bytes. The wire layout is therefore unaffected.

I considered converting copies into locals or cloning reserve first. Passing the converted value inline is simpler and makes the intent obvious. The sibling LoginRequest that uses lHandle.swapByteOrder has the identical pattern, so it gets the same treatment and the two stay consistent. The comments that describe in-place conversion have to be reworded, including the one on the reserve loop. A test should serialize one request twice and assert that the two byte arrays are equal. It should also assert that nodeType, softwarePackID, customerID, clientNonce and every reserve element still hold their original values afterwards.